The Learn Mode screen builds its marked-questions and questions-with-notes labels through long, chained StringBuilder calls wrapped in String.valueOf and Integer.toString. The labels are correct, but the code is hard to read and easy to get wrong when edited. It should be simplified so each label is obvious at a glance, with the displayed text unchanged.

Right now, for both counters, the code wraps getString(R.string.marked_questions) or getString(R.string.questions_with_notes) in String.valueOf, feeds that to a new StringBuilder, appends the parentheses and the count (via Integer.toString on the array length), then calls toString. When getMarkedQuestionIDs or getNotesQuestionIDs returns null it appends "(0)" instead. The String.valueOf and Integer.toString calls add nothing, since getString already returns a String and appending an int converts it anyway. All of this is noise around a simple "label(count)" format.

I'll replace each builder chain with plain string concatenation, which the compiler turns into equivalent code. The null branches stay as they are, so the null check on the ID arrays still decides between "(0)" and the real length. I considered a format string resource, but that would change string resources, and this cleanup is meant to be local. A test or a manual check should confirm that the labels read exactly as before for a null result, an empty array, and a non-empty array.